Several classes in the scene shop and private zone code still use placeholder local variable names such as `flag`, `localIntent`, `localContact`, `localScene` and `localPrivateZoneDbHelper`. These names say nothing about what the value means. In the scene shop detail activity, a `flag` could equally mean "parsed", "network available" or "key handled", and that makes the methods slower to read and easier to misuse. The wanted outcome is that these locals carry names that describe their role. Behaviour, control flow and public interfaces stay exactly the same. The goal is readability only.

In the detail activity, three methods each keep a boolean called `flag`. In `parseDetail` it starts false and becomes true after `saveToCache()` succeeds inside the try block. In `isNetworkAvailable` it mirrors `TelephoneUtil.isNetworkAvailable(this)` and posts `MSG_TOAST_ERROR` when the result is false. In `onKeyDown` it is true when back is pressed with repeat count zero and `finishWithResult()` runs; otherwise it holds the result of `super.onKeyDown`. `readIntentExtras` holds the activity's intent in `localIntent`. I am renaming these to `parsed`, `available`, `handled` and `intent`, which state what each value means at its return site.

I could reshape the logic instead, for example by returning the network check directly, or by putting `return true` inside the branch of `onKeyDown`. I'm leaving the structure alone on purpose. The side effect of posting the toast and the once-only back handling are easier to check when the control flow stays untouched, and the goal is purely naming. The name `intent` doesn't conflict with anything in `readIntentExtras`, because `getIntent()` is a method call, not a field. I should still confirm that no field named `intent` or `handled` exists in the class and would be shadowed, since that could silently change meaning.

The same cleanup applies to the other classes. `SmsOpenClickListener` gets `dbHelper`, `contact` and `intent`. `ThemeInstallThread` gets `scene`. `SmsActivity` gets `extraContact`, because a field named `contact` already exists there and is assigned from the extra. A plain `contact` would shadow that field and break the assignment, so the rename has to avoid that name. No behaviour changes, so no new tests are needed. The existing build and any tests around parsing, back-key handling and the SMS open flow should keep passing unchanged, and a compile check catches any missed reference.